Two notification bugs need fixing. Repeating notifications with long intervals, such as monthly, get a wrong, overflowed repeat interval. Tapping an older notification stops opening the game once a newer one arrives. Both should work, and the tests should prove it.

The scheduler converts the repeat interval from seconds to milliseconds with `i_repeatInterval * 1000`, which is int arithmetic. A daily interval fits, but 30 days is 2,592,000 seconds, and 2,592,000,000 ms exceeds the int range, so the value overflows before `setRepeating` widens it. Multiplying by `1000L` keeps the product in long. In the receiver, every tap intent uses request code 0 with `FLAG_CANCEL_CURRENT`, so each new notification cancels the `PendingIntent` held by the earlier one. Since they all target the same activity, `FLAG_UPDATE_CURRENT` keeps one live intent that all of them can share. I'm not giving each its own request code; the shared intent is all that's needed.

The existing daily test can't catch the overflow, so I'm changing it to a 30-day interval and asserting 2592000000L. The tap test should fire a second notification before sending the first one's content intent, so it checks that the earlier notification still opens the game.